The UI tests that tap an item in a menu, sheet or alert grab whatever dialog opened last. The main map offers an update about 5 s after it opens, and that offer can pop up over the dialog a test meant. Then the test taps the wrong window and fails at random. Tests should reach the intended dialog every time.

Today the helpers across the tests, such as pickStatus, choose, chooseLayer, pick and the retry and download checks, all call ShadowDialog.getLatestDialog(). They assume the newest dialog is the one just opened. Because the update offer shows up on a timer, it can land after the menu or alert and win that race. I could dismiss the offer in the tests or turn it off, but that hides a real app behaviour and ties every test to the offer's timing.

My plan is to pick the dialog by its content. In AppRunner I walk ShadowDialog.getShownDialogs(), keep only those still showing, and return the last one whose decor view contains the text through findText, or null if none does. Keeping the last match and not the first matters when an older, still-showing dialog has the same text. Each caller passes the item or message it wants, and the retry polls become a check that the result is an AlertDialog, which also covers null. The VerifyPointTest changes to the marker counts and reload order have other causes and are unrelated to this fix. A good test leaves the update offer showing on top and still taps the right item.